The SunMu setting-value mapper can't build inside the device library. It still imports RxJava 2 and app-side helpers from the utils package (the S2 check, an alert dialog, a stack-trace formatter), and it calls connect-info and device-info accessors the library's implementations don't offer. It should compile against the library's RxJava 3 and its own device helpers. It should keep the current parsing and S2 PIP behaviour. When parsing fails, it should write an error log with the device info and the stack trace instead of showing a dialog, since library code shouldn't drive UI.

The mapper chains getSanMenuList with the connect info. It parses the current values into a LinkedHashMap and sets currentPip from key "3028". When ParkingModeChecker.isS2 matches the SSID, it derives the PIP style from "2002". Any exception is caught and passed to showAlert, with stackTraceString and the device info as the message. The partial map is still stored in mSettingValue and emitted. None of those helpers live in the library, and the io.reactivex types are the RxJava 2 ones. The sibling SanSettingInfoListLoader and SunMuDeviceImpl are moving to rxjava3 and to SanDeviceUtils, so this file has to follow or the package won't compile.

I'll switch the imports to io.reactivex.rxjava3.core and rxjava3.functions and route the S2 check through SanDeviceUtils.isS2. I'll also call mConnectInfoImpl.queryConnectInfo() and mDeviceInfoImpl.getDeviceInfo(), which I take to be what the library's interfaces expose; that still needs a check against those interfaces. For the failure path I could carry over a UI helper, but a dialog from a library module is the wrong layer. LogUtils.e with the "数据解析" tag and Log.getStackTraceString(e) keeps the same information. I'll keep e.printStackTrace as well.

Behaviour around the catch stays as it is. Failures are not propagated, and if "3028" is not an integer the throw happens before currentPip and the PIP fields update. The comments already say this, so I only reword "shown" to "logged". A test should feed an S2 SSID and confirm currentPipStyle comes from "2002". It should also feed a malformed "3028" and confirm three things: the stream still emits the partial map, mSettingValue is set, and no error reaches the subscriber.